On the room history screen, pressing query with the default range (a month ago to today) shows the "start date" error and sends nothing, so ordinary history can't be loaded. A valid range should run the query. The list shown on screen should also stay stable when the stored history changes later.

Before sending anything, the query path checks `loadingVisible` and then calls `DateUtils.compareDates(fromDate, toDate)`. It shows the `activity_mileage_message_start_is_little` message when the result is below zero. If `compareDates` follows the usual convention, a negative result means the start is earlier than the end. That is the normal, valid case, so the check rejects correct ranges. Only a start later than the end should be rejected, which makes the test `> 0`. Equal dates give 0 and still pass, so a single-day range keeps working.

While I'm in this path, the filtering branch passes `historyList` to `adapter.setNewData` directly. The comment there says entries from a previous tab stay in `historyList` until the next query clears it. Because the adapter holds the same list object, clearing or refilling it would change what the adapter displays without a notify call. Passing a new ArrayList copy cuts that link. A test should open the screen with a logged-in user, trigger `onClickView` on `btn_qry` with the default dates, and check that the loading indicator is up (`loadingVisible` false), meaning the request actually went out.